The code reaches the app's dependency graph through several names. It uses App2.component(), App2.getComponent() and Injector.component(), and it uses accessors such as auth(), functions() and analytics(). These no longer match the component's real accessors. Callers such as Content's like handling need to use one consistent set of names so the app compiles and wires up the correct services.

In Content, loadLike gets the signed-in user through component.auth().firebaseAuth. The like toggle gets its BillingRepository from getAppComponent().functions() and then calls the likeContent or unlikeContent callable through its functions and functionPrefix fields. The component's accessors are authManager() and billingRepository(), so these older names need to follow them. The other callers point the same way. SnLoginViewModel, AppData and CreateUserViewModel switch from auth() to authManager(). UserData switches from functions() to billingRepository() and from firebaseFunctions and userFunctionsPrefix to functions and functionPrefix. Several viewmodels switch from component() or getComponent() to getAppComponent().

I am renaming the call sites rather than keeping the old names as aliases on AppComponent, because aliases would keep the inconsistency alive. In Content only the accessor names change. The null-user branch and the fallback like count stay exactly as they are. The main check is that the project compiles with no leftover old accessors anywhere. A test of loadLike with no signed-in user should still post SUCCESS with false.